When the audio call screen closes, the animated "calling..." dots keep updating. The repeating update never stops, so it keeps running after the activity is gone and holds a reference to it. Closing the call screen should stop the dots animation so the destroyed activity is not kept alive or touched.

Right now the dots animation uses a local final Handler h in the setup code. A Runnable bumps count[0], changes the dots text, and reposts itself on h every delay milliseconds (500). Nothing ever removes it. Because h is local, no lifecycle callback can reach it, so the loop keeps going after the activity finishes. It keeps the Activity and its views reachable and updates views that are no longer shown.

I'll make the handler a field, dotsHandler, and use it both to start the loop and to repost. Then I'll override onDestroy and call removeCallbacksAndMessages(null), which drops everything pending on it, including the self-reposting runnable. I won't reuse the existing public handler field, so its other uses are not affected. One edge case: dotsHandler is only assigned in that setup block. If onDestroy can run without that block having run, the call would throw, so I need to check that path and probably add a null check. A test should destroy the activity and confirm that no more dots updates are posted.